The gallery post list has several related bugs. Every swipe-to-refresh stacks another endless-scroll listener on the list, so one scroll can trigger duplicate page loads. Each time another page loads, the list jumps back to the post the screen was opened on. When a load fails, times out or finds no connection, the refresh spinner never stops. After one successful like, extreme-like or delete on a post, later taps on that post do nothing. The like broadcast receiver is never unregistered. Scrolling, refreshing and liking should all behave predictably.

Right now `lazyLoading()` adds a fresh anonymous `EndlessRecyclerOnScrollListener` to `recyclerGallery` each time it runs. The swipe-to-refresh handler calls it again after resetting the page, and the existing comment even says each refresh adds one more listener. After a few refreshes, one scroll to the bottom fires `onLoadMore` once per stacked listener. Each of those bumps `pageNo` and starts a request, so pages get skipped or fetched twice. I'll keep the current listener in a nullable field, remove it before building a new one, and then add the new one. Keeping the reset inside `lazyLoading()` is better than calling it once in setup. The endless listener probably holds its own loading and threshold state, and a refresh should start that state clean. Replacing the listener gives that without my needing to know its internals. I'll update the refresh comment to match.

In the page-loaded callback, the code scrolls to `selectedPos` whenever `selectedPos <= allGalleryList!!.size`. After the first page that is almost always true, so every later page snaps the user back to the post they tapped. The scroll belongs only to the first load, so I'll guard it with `page == 1`. A refresh also loads page 1, so it will jump back to `selectedPos` too. That seems acceptable, since refresh rebuilds the list anyway.

In both list-loading callbacks, the error paths hide the shimmer but never touch `swipeToRefresh`. If the user pulled to refresh and the call failed or found no connection, `swipeToRefresh` stays spinning forever. I'll set `isRefreshing = false` in `onResponseError`, `onFailure`, the not-connected branch of `isInternetConnected` and, for the first API, `onException`. The second API has no `onException` override among the lines I'm working with, so I'll leave it alone. `swipeToRefresh` is force-unwrapped like the other views here, which matches the current style. I still need to check that it is set before any of these callbacks can fire.

The like, extreme-like and delete call guards against double taps with `likeList`. It adds the id before calling and removes it only on error, failure or no connection. A successful response never clears it, so that post can never send another request while the activity lives, and the doc comment openly describes this. Removing the id at the top of `onSuccess`, right after the progress dialog is hidden, keeps the in-flight guard and frees the id afterwards. That holds whether the status is true or false. I'll rewrite the doc comment to say so.

`likePostReceiver` is registered with `LocalBroadcastManager` and, as far as I can tell, never unregistered. That leaks the activity and lets a finished screen react to broadcasts. I'll unregister it in an `onDestroy` override before calling super. I should confirm the registration always happens, probably in `onCreate`. If it can be skipped, unregistering an unknown receiver is harmless with `LocalBroadcastManager`, but it's worth a look.

Tests should pin these down. After several refreshes, scrolling to the end should produce exactly one page request. Loading page two should leave the scroll position alone. A failed or offline refresh should end with `isRefreshing` false. A second like on the same post after a successful response should reach the server. After the activity is destroyed, sending the like broadcast should have no effect.